The local IP lookup can report a wrong address when the first non-loopback address it finds is IPv6. It hands back something formatted from a packed integer instead of the real address. It should return the address's actual text for both IPv4 and IPv6, so callers show or use a correct IP.

Right now the lookup walks the interface addresses and returns the first one that is not a loopback. IPv6 addresses pass that check too, as the existing comment says. The value comes from running the address's hashCode through Formatter.formatIpAddress, which treats the int as a packed IPv4 value. For an IPv4 address that probably gives the right dotted form. For an IPv6 address the hash is just a mixed-down digest, so the string looks like an IPv4 address that has nothing to do with the real one.

I could filter out non-IPv4 addresses and keep the formatter, but that silently changes which address gets picked. The wanted outcome is correct text for both families. So I'll use getHostAddress, which gives each address's own textual form, and keep the non-null check. Callers that assume dotted IPv4 text still need a look. A scoped IPv6 address may also come back with a "%interface" suffix. A test should check that IPv4 output stays as before, and that an IPv6 address returns its real form rather than a made-up dotted quad.